The simulated instruments in the tests still report their manufacturer as "RAE Systems". They should report "Contoso Safety Systems" instead. That way the screens under test, such as the datalog download, see the same manufacturer a real instrument would present today, and every test fixture agrees on one name.

In the datalog test, the instrument host is built from a GasInstrument named "MicroRAE-M01A00000123", with model "PGM-2600", firmware "1.12", the manufacturer literal "RAE Systems", a four-byte value and the datalog protocol. Only the manufacturer string needs to change. The name, address, model, firmware, bytes and protocol all stay as they are. The recorded session, the served commands and the connect step do not change either.

The same literal appears wherever a GasInstrument is constructed: the InstrumentHost default constructor, SetupActivityTest, DeviceListActivityTest, MeasurementActivityTest, EventLogActivityTest and StartCommand. I update all of them together so that no fixture presents the old name. InstrumentHost already exposes NAME, MODEL and FIRMWARE constants, so a shared manufacturer constant is tempting. For now I keep the literal at each call site, which keeps the edit narrow. I still need to check whether any production code matches on the manufacturer string. The datalog test should keep proving that the activity connects and shows the logged session with the new manufacturer in place.